In the common tip dialog, tapping the confirm or cancel button does nothing when no listener has been attached, so the dialog stays on screen and the user is stuck. Both buttons should always close the dialog, and still notify a listener if one is set.

Right now `confirmClick` and `cancelClick` read the listener from `valueICommonTipDialog.get()`. They call `onConfirm()` or `onCancel()` and then `dismiss()`, but only inside the non-null branch. If the listener was never set, or the reference comes back null, the click is swallowed. The comments even describe that as the intended behaviour, yet a dialog whose buttons don't close it is a dead end. So I'll move `dismiss()` out of the null check in both handlers and update the comments to match.

I considered forcing callers to always supply a listener, but that puts the burden on every caller. Closing unconditionally is simpler and matches what users expect. The listener still runs before `dismiss()`, so its ordering relative to closing stays as it is.

A test should check two things. With no listener set, each button closes the dialog. With a listener set, the callback fires exactly once and the dialog closes.